The settings screen needs a maintenance view and a way to check a relay server. Before it shows anything, it should clean out old likes from other people. It should then report how many posts are stored and how much space their photos take, and list the two servers that posts go to. It also needs to tell whether an address can be used as a server and whether that server answers. Today the shared repository offers none of this, so these features cannot be built on it.

Right now the like clean-up lives in `pruneStorage` in the view model. It takes the length of `repository.fetchMentions(IgnoredContinuation)`, runs `DatabaseQueryFunction(27)` as a write, counts again, and returns whether the count went down. The maintenance loader in `RelayCheckCoroutine` only reaches `viewModel.repository`, so that logic belongs in the repository. I'll move it to a repository clean-up method that counts through `read(TaskDispatcher(3))`, which is probably the same list of others' likes; that needs a quick check. `pruneStorage` then just delegates to it, so there is one copy and the result stays "true only when the count shrank". Next to it go a storage summary and a relay summary. The storage summary pairs the count from `DatabaseQueryFunction(25)` with the summed string lengths of `image` tag values over `loadEvents()`, skipping tags shorter than two entries. The relay summary simply returns `relayUrls()`.

The server check calls `repository.probe`, so the repository holds a probe built on the same database. The probe rejects any address that does not start with `wss://` by throwing IllegalArgumentException. It throws IllegalStateException when the answer status is not OK. The test should pin down three server cases: a live server passes, a closed one throws IllegalStateException, and `http://x` throws IllegalArgumentException. It should also insert one post and check that the maintenance info reports a post count of 1 and both relay URLs in order.